Scheduling the hourly horoscope worker from the startup content provider is written awkwardly. The built request is held in a general work-request variable and then cast back to a periodic request. A comment explains the cast is relied on. There are throwaway locals, and the work manager variable has an unclear name. I want this code to read plainly while scheduling exactly the same unique periodic work.

Right now `InitWorkManagerProvider` creates a `PeriodicWorkRequest.Builder` for `HoroscopeProjectWorker` that repeats every 60 minutes. It stores `builder.build()` in a `WorkRequest` and then casts it to `PeriodicWorkRequest`, with a comment saying the cast depends on the builder producing a periodic request. It also copies `getContext()` into `context2` and names the manager `workRuntime`. The cast isn't needed, because the periodic builder's `build()` should already return a `PeriodicWorkRequest`. The extra local only adds noise. I'll assign the build result directly, pass `getContext()` straight to `WorkManager.getInstance`, and rename the variable `workManager`. Similar renames of unclear locals are happening in the notification receivers.

Behaviour has to stay identical. It should still enqueue unique work named "HoroscopeProjectWorker" with `ExistingPeriodicWorkPolicy.KEEP`, keep the `Objects.requireNonNull` check, and keep the surrounding catch that ignores scheduling errors. With the cast gone, the `WorkRequest` import is unused. The `Collections` import is probably unused as well, so both go. A test, if any, should confirm that after the provider's onCreate exactly one unique periodic work item exists under that name with a 60-minute interval. It should also confirm that a second initialization does not replace it.